When two requests get a 401 at the same moment, both start a token refresh at once. The refresh whose refresh token the other has already replaced can fail even though a fresh session now exists. Concurrent expired requests should both recover and return their data.

Right now, on a 401 the transform reads KEY_REFRESH_TOKEN, calls tokenRefresher.refreshAccessToken, and then re-sends the request once through chain.proceed. Nothing coordinates two of these flows. Two expired queries both read the same refresh token and both refresh in parallel. The one that loses the race is probably sent with a token the other has just rotated, and it runs before the new session has been stored. So its refresh throws, and by the existing comment no retry is sent. I want refreshes to run one at a time, so the later one finds the new session already stored. How refreshAccessToken handles a replaced token still needs a look.

The transform is generic per Operation.Data and is probably created per request, so a lock held in it would not be shared. Instead I put a Mutex on TokenRefresher as refreshMutex and wrap only the refresh call in withLock. The retry stays outside the lock, so requests are not serialised, and a second 401 is still passed on rather than retried. The test should expire sessions, fire two range() queries concurrently on Dispatchers.IO, and expect both to return "men".